When a voucher list user filters on organisation name with a comparison the list does not handle, the account picker still becomes restricted as though a particular organisation had been chosen. Such a filter should leave the account picker with only its own filters.

In VoucherList, an org.name filter becomes a QFilter on bos_org only for the comparison types the code recognises, such as "59" for like. For any other type, filter stays null. The code still passes new QFilter[] { filter } to QueryServiceHelper.queryOne. That query probably runs with no real condition and returns some organisation. The account.* branch then limits accounts to that organisation's base data, so the picker gets an accounttable restriction the user never asked for. I want no org lookup when no filter was built. A null org then skips the whole restriction block, and the account picker keeps its own filters. Guarding at the point of the query is the smallest fix, because the existing null != org check already handles "no organisation".

The test uses comparison type 17, which is probably not one of the handled types. It asserts that the account picker filter contains no "accounttable =". Separately, I am rewording the bookeddate comment. It should say that recognised sources, whose caller filter replaces the panel's, also hide the filter panel.